The motorcycle map screen no longer builds alongside the rest of the app's map code. The geofence radius is passed in a form the geofence builder rejects. The re-centre click branch refers to a view id that the layout apparently no longer provides, so tapping the arrow does not re-centre on the current location. Some activity state also needs to be reachable from code outside the class. The screen should compile and the arrow should re-centre as before.

Right now the activity builds its geofences with Geofence.Builder().setCircularRegion(lat, lng, 100), in two places. The radius parameter is a float, and Kotlin does not widen an Int literal to Float, so both calls fail to compile. The fix is just the float literal 100f. The radius value stays at 100, so geofence behaviour does not change. I don't want to introduce a shared constant here, because that is beyond what the build needs.

In onClick, the branch that sets isShowCurrentLocation and checks the GPS provider is keyed on R.id.imgReCenter. The arrow control in the layout is probably iv_arrow, so I re-key the branch to R.id.iv_arrow. I still need to confirm that iv_arrow exists in this activity's layout and that it has this activity registered as its click listener. Otherwise the branch compiles but never fires. I also need to check that no other branch in the when already handles iv_arrow.

The thread and data fields move from private to internal. This matches the same change in MapFragment, so other code in the module can reach the polling thread and the current GetPositionArrayData. I still need to check who touches them. Since MapFragment now reads GetPositionArrayData as Kotlin properties, this activity may also call getLatitude()-style accessors that need the same update. A quick instrumented check should confirm two things: that tapping the arrow reaches the GPS-provider branch, and that the registered geofences carry a 100-metre radius.